Saving a picture from the image viewer goes wrong in three ways. A failed download wipes the whole download folder, taking every picture the user saved before with it. Saved pictures land in a file literally named "-1" instead of the picture's own name. If the download can't even start, the user gets no message. A failure should clean up only that picture, files should keep their URL names, and the user should always hear about failure.

Today `onDownloadFailed` builds `localFile` from external storage plus `downloadPath`, which is the folder itself, and hands it to `FileUtils.deleteFile`. The catch around scanning and the "已保存到图库" toast in the success path does the same. So one bad download destroys all earlier saves. The "-1" file name probably comes from the activity passing "-1" as the name to `DownloadImage`, which uses it verbatim. I'm teaching `DownloadImage` to treat "-1" as "use `Uri.parse(url).getLastPathSegment()`", which keeps the activity's call as it is.

In the success catch I can delete just `new File(path)`, since `path` is probably the file the downloader reports back. The failure callback gets only the URL, so I rebuild the same name from its last path segment inside the download folder. That has to match exactly what `DownloadImage` computed, or the cleanup misses the partial file. The outer `IOException` catch currently only prints the stack trace, so I'm adding the same failure toast there. The tests should check two things: a successful save appears as "pic.jpg", and a failed download of "/missing.jpg" still toasts while leaving a previously saved "pic.jpg" in place.